When the saved token has expired and the designer works comment screen opens, it asks for a new token and sends the comment list request at the same moment. The comment request does not wait for the token, so it can go out with the expired one and fail or come back empty. The token response is also ignored by this screen and never saved here. With an expired token, the screen should load the comments only after a fresh token has arrived and been stored.

In the expiry check, the screen compares expir_time with the current time. If the token is still valid, it calls refreshComments. If not, it calls requestInitInfo and then refreshComments straight away, and a comment in the code says so: the comment request does not wait for the new token. onSuccess handles funcId 84, the comment list. The token response comes back with funcId 1, which probably matches the code requestInitInfo uses (worth confirming). It falls through every branch, so nothing is saved. The race comes from the unconditional refreshComments call.

I'll add a funcId == 1 branch to onSuccess. When tokenResponse.result is 1, it stores the token through TokenStore.saveToken, writes expir_time through ConfigPrefs, and only then calls refreshComments. I'll drop the immediate refreshComments from the expired path and rewrite the comment to match. I prefer chaining off the callback to sequencing inside requestInitInfo, because the callback is the only point where the new token is known to exist. Other screens in this change use the same pattern, so the code stays consistent. If the token result is not 1, nothing loads. I won't add a retry here, because another screen's unbounded retry on result 0 is being capped.

Tests should pin down three things. With an expired token, no comment request goes out before the token response. A successful token response saves the token and expiry and then triggers exactly one comment request. A valid token still loads the comments directly.